The alarm helper in the AppActivity test posts a broadcast to AlarmReceiver and then waits for the resulting notification by calling `logs("")`. That wait works only as a side effect of reading logs. The test should wait for the queued broadcast to be delivered in an explicit, reliable way, so notification assertions don't depend on logging behaviour.

Right now `alarm` sends the broadcast with ticker and content text, then calls `logs("")` before asking NotificationManager for active notifications and asserting there is exactly one. Under Robolectric, a broadcast sent through `sendBroadcast` is queued on the main looper. The receiver runs only when that looper gets a chance to run. The `logs("")` call presumably lets the looper run somewhere inside its implementation, which I still need to confirm. Whatever it does, its name doesn't say that, and an empty string argument is a strange way to mean "deliver pending broadcasts."

I'd rather state the intent directly. Calling `shadowOf(Looper.getMainLooper()).idle()` runs every pending main-thread task, including the AlarmReceiver's `onReceive`, before the notification check. That needs an import of `android.os.Looper`. I also need to check that `shadowOf` is already statically imported in this file. The existing assertion that exactly one notification is posted stays as it is. It is the thing that pins down that delivery really happened.